When a track finishes and the user taps to start again, the vertical seek bar keeps the previous run's end timestamp instead of starting a fresh timing interval. The new run's interval is then wrong. Restarting after completion should reset timing exactly like a fresh start from idle.

In `onClick`, the branch for `STATE_NONE` or `isPlaybackStarted` sets `playbackStartTime` to the current time in seconds and then clears `playbackEndTime` only when `isPlaybackStarted` is false. So after a completed run, the new start time is paired with the old end time. Whatever later reads this pair probably sees an end that comes before the start, and the measured interval is nonsense. The comment even states that the previous end time is kept, so this was deliberate, but it makes no sense for a new interval.

The fix is to clear `playbackEndTime` whenever this branch runs, without the guard, and to drop the comment about keeping the old end time. I won't add special handling for completion, because the whole point is that a restart after completion should act like a fresh start. The same pattern appears in the full player view (`pauseDuration`) and the mini player view (`playbackStopTime`), so both need the same unconditional reset to keep the three views consistent. A test should complete a track, tap to restart, and check that the end timestamp is 0 and the start timestamp is updated. It should also check that `onShuffle` still fires.